The English evaluation screen wires its pull-to-refresh through unclear single-letter SmartRefreshLayout names (a listener type `d` and a layout type `l`). These don't line up with the library's public API, and other screens use different short names for the same things. The screen should build against the library's named types, and pull-to-refresh should still reload the list.

Right now the activity imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d`. It passes an anonymous `d` to `mRecyclerView.setOnRefreshListener`, and its `onRefresh(l)` calls `fetchData`. Those short names don't even agree across the codebase. The notifications screen uses `d_2`, and the graduate class fragment uses `c.j_2` and `e.d_2`, so no single library version can satisfy all of them. I could try to keep the short names working, but the only stable option is the library's public names. Here that means `OnRefreshListener` from the listener package and `RefreshLayout` from the api package.

The behaviour stays the same: a pull still runs `fetchData`, just like the error-reload button, so the list is rebuilt from the server. I still need to check that `XLRecyclerView.setOnRefreshListener` accepts `OnRefreshListener`. The sibling screens are being moved to the same names, including `OnLoadMoreListener` and `onLoadMore` where load-more is used. To test it, the activity should compile, and a pull-to-refresh should trigger exactly one `fetchData` call.